ToggleHolder builds its initial ToggleState with an empty move list from a project-local `collections.EmptyList`. The empty list should come from the standard Kotlin collections library, matching the rest of the app as it moves off its private collection helpers onto the standard ones.

ToggleHolder's constructor creates a state slot through StateSlots.create. It seeds it with a ToggleState whose fourth argument, the move list, is `EmptyList.INSTANCE` from the local `collections` package. It then exposes the same slot as a MutableStateFlow under the name `state`. Elsewhere, Animator's history starts from that same EmptyList singleton. StateUpdateAction uses a local ExpressionUtils to get the last index of `toggle.moves`. So the project keeps private copies of things Kotlin's `kotlin.collections.CollectionsKt` already provides. I want a single source for these helpers.

Here I swap the import and pass `CollectionsKt.emptyList()`. Every other constructor argument stays the same. An empty list is still empty, so the auto-play logic and the last-index check on `moves` should behave as before. One thing to verify: any code that compares `moves` to the old singleton by identity probably needs a look, though equality checks should be fine. A test should build a ToggleHolder and assert that `state.getValue().moves` is empty and that the other defaults are unchanged.